Some fields in Battlefield are getting names that say what they are for. dragThreshold, for example, is really the minimum tick gap between accepted key presses. The save/load test still reads these fields by their old string names, so it breaks at run time even though everything compiles. It should read the new names and keep checking exactly the same behaviour as before.

The save/load test reads Battlefield state by field name through num(...) and Emulator.num. It checks cursorStep right after the first save (one row) and waits until it reaches 2 once slot 0 exists next to a free slot 1. In the title-music wait, it gates the next press on currentTime exceeding lastInputTime plus dragThreshold. That field's doc comment calls it the minimum tick gap between accepted key presses in the candidate and list modes, so it becomes keyRepeatDelay. The value the test reads as cursorStep is really the number of menu rows, so I'm reading it as menuRows. The game-menu test's save-tab check makes the same switch, so I'm probably matching a rename there too. I'm not keeping alias fields under the old names, because that would leave two names for one value.

These lookups are plain strings, so the compiler catches none of them, and a stale name only fails when the test runs. I'll search every test for the old names, including cursorStep and any other renamed fields such as scrollFlags. The expected values stay the same: one row, then two, and the saved slot layout and level. The only thing that changes is which field name each check reads.